The cookie-handling code in app.http is still built against the okhttp3 classes under the com.tencent.cloud.huiyansdkface package. Everything else in the HTTP layer is moving to the standard okhttp3 library, so the key used to de-duplicate cookies has to work with plain okhttp3.Cookie objects. Two cookies should still count as the same entry when they share name, domain, path, secure flag and host-only flag. Without this, cookie storage and the WebView cookie bridge cannot use one Cookie type, and the move to stock OkHttp stays incomplete.

ConnectionSpecKey wraps a u_2 from the com.tencent.cloud.huiyansdkface.okhttp3 package. Its equals and hashCode call j(), e() and m() as objects, and o() and g() as booleans. The names are unclear on their own. Because the companion cookie code is moving to okhttp3.Cookie, I read them as name, domain, path, secure and hostOnly. That matches how cookies are identified: the value and expiry are left out, so a newer cookie with the same identity replaces the older one. The rest of the package (CookieStorage, WebViewCookieJar, HttpClientConfig and the files that import Cookie and HttpUrl) now uses okhttp3 types. The wrapper has to follow, or wrapAll will not accept the collections those classes pass around.

I am keeping the class shape as it is: a private constructor, wrapAll returning one key per cookie in iteration order with duplicates kept, and getSpec returning the wrapped object. Only the type changes, from u_2 to okhttp3.Cookie, and the opaque accessors become name(), domain(), path(), secure() and hostOnly(). I considered folding in more fields such as expiresAt or value. That would change which cookies the callers treat as duplicates, so I am leaving the compared set as it is. The hash keeps the 17/31 scheme and still maps each boolean to 0 or 1. okhttp3.Cookie guarantees non-null name, domain and path, so the equals and hashCode calls need no null guards. Callers of wrapAll and getSpec, probably the iterator-based store, still need a look to confirm they already pass okhttp3.Cookie.

A test should build two okhttp3.Cookie instances that differ only in value or expiry, and check that their keys are equal and hash the same. It should also check that flipping hostOnly or secure, or changing the path, makes the keys unequal. Finally, wrapAll given a list with a repeated cookie should return one key per element, in order.